The hand-written DI factories and the ad component still type their dependencies with our own `inject.ProviderSource` interface. We want them typed against Dagger's own provider type, so these classes line up with Dagger's conventions and we stop depending on a parallel provider abstraction. Behavior of each factory must stay the same.

Right now `AudioAdSourceFactory` holds a `ProviderSource<Context>` and a `ProviderSource<FenveliaRequest.Builder>`, takes them in its constructor and its static `create`, and keeps a reference to `AudioAdModule`. The same pattern appears in `AudioAdConfigFactory`, `AudioAdRequestFactory`, `ContextServiceFactory`, `NetworkClientFactory`, and in `FenveliaComponent`. That component's fields and its nested `ContextProvider` and `SharedPreferencesProvider` all use `ProviderSource`. I am switching every one of these to `dagger.internal.Provider` together, because the factories receive providers that the component builds. A partial switch would fail to compile at the call sites. `inject.Factory` stays as the implemented interface here, so I need to check that it still fits with `Provider` wherever a factory is passed in as a provider. Other files that use `ProviderSource` probably need the same edit.

I considered leaving `ProviderSource` in place as an alias that extends `Provider`. It would keep two names for one concept, so I am doing a straight type swap instead. Only the declared types change. The stored fields and the order of constructor arguments stay as they are, and the `get` bodies are not touched. A test should build the component, resolve `FenveliaAdsProvider`, and confirm that the context is still read lazily on each get.